The rewards claim request bean maps its JSON keys through single-letter annotations from app.loader whose meaning is unclear. It should use standard, readable Jackson annotations instead, with the same wire keys and the same tolerance of unknown properties, so the JSON contract is plain to read and maintain.

ClaimRewardsPointReqBean carries @K(ॱ = true) on the class and @L(ˋ = "TransactionId") and @L(ˋ = "AchievementId") on its two long fields. The attribute names are unclear. Matching them against the sibling beans I'm converting in the same pass, K probably means "ignore unknown properties" and L gives the JSON property name. I'll use @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty with the exact same capitalised strings. I won't rename the fields or rely on a naming strategy, because the server keys are capitalised and must stay byte-for-byte. The bean has no inclusion rule today, so I add none. Both fields stay long, matching AchievementBean, so copying values across still needs no narrowing.

The app.loader imports have to go from every model bean together. Where @M NON_NULL appears, it maps to @JsonInclude(JsonInclude.Include.NON_NULL). I still need to confirm that the Jackson annotations dependency is on the classpath and that the mapper in use honours these annotations on private fields. A test should serialize a request and assert the keys "TransactionId" and "AchievementId" carry their long values. It should also check that deserializing JSON with an extra unknown key succeeds.